On the home screen, a failed "load more" request leaves the loading indicator running with no message, so the user cannot tell anything went wrong. A banner reply that arrives after the screen is gone crashes the app. Failures should stop the indicator and show a message, and late banner replies should be ignored.

Right now the `requestFail` callback for the home list is empty. After a failed page, `binding.refreshlayout` never gets its load-more finished, and it stays stuck in the loading state. I'll call `finishLoadMore()` there and show a short "加载失败" toast through `ToastUtil`. The other screens pass an activity to `showText`, but here I use the single-argument form. I should check that this overload really exists in `ToastUtil`.

The crash comes from `bannerImageDeal`. It builds the `Preference` delegate with `requireContext()`, and that throws once the fragment is no longer attached. The simplest fix is to return early when `!isAdded`, before the delegate is created. The cost is that a late reply's `startImg` write is dropped. I accept that rather than reaching for some other context. The failure callback also touches `binding` from a network callback, so it still needs a look for the destroyed-view case.

Tests should check two things. A failed request finishes load-more and shows the toast. `bannerImageDeal` on a detached fragment returns without throwing.